The referral (转诊) list has no automated coverage in the bookings test suite. A signed resident with both a completed transfer and one with feedback from the doctor can open the service tab and see both referrals, but nothing pins down what that screen shows. The list is newest first. A transferred-in referral shows only the receiving hospital. A feedback entry with no doctor filled in shows "等待安排". Each row also has to hide the other section, including when a view is recycled.

The bookings test class already seeds a sign record and walks the user from `home` through `IntentHelper.openClass` into activities, using helpers like `next`, `list`, `until`, `rows` and `text2`. Referrals are missing. I'll add a small `referral(status, hospital)` seeder. It saves a row into the backend "referrals" collection with a fixed ecn, section and creation time. After signing I'll open ACTION_DOCTOR so SignStatusInfoActivity loads, then ACTION_SERVICE to reach TransferServerActivity, and wait until its ListView has two rows.

Both seeds share the same created timestamp, so the order probably comes from id or insertion order rather than time. I expect status 12 first and status 11 second, matching "new first", but that assumption needs checking against how the backend sorts. The assertions cover several things. The first row's `sucess_hospital_show` is 省人民医院 and its feedback layout is GONE. The second row's `feedback_docter_show` reads 等待安排, since no doctor is set. Recycling the first row's view for position 1 must hide `transfer_success_linearlayout`. That last check matters because an adapter that only sets visibility in one branch would leak the success layout into a reused feedback row.